The photo description presenter no longer fits the code around it. It still calls helpers and fragment members that the description fragment and shared classes no longer offer in that form: a host-activity getter, a `descParams` field, old names for the location and photo-removal callbacks, a custom message bus, and a string-builder factory. It also uses an untyped upload response. The presenter should build against the current fragment, user and repository APIs. Posting a photo, editing user info, picking labels, removing photos and searching labels should keep behaving as they do now.

Right now `PhotoDescPresenterImpl` casts `mView` to `BasePhotoDescFragment` in several places and reaches into it. It calls `getHostActivity()` to finish the screen, return the activity and build the search list's `LinearLayoutManager`. It reads `fragment.descParams` for location and label state, and calls `showLocationInfo()` and `removePhoto(...)`. The fragment now exposes a `params` field, which `initViews` fills from `stepParams`. It routes photo removal through `onPhotoRemoved`, and it is an ordinary fragment with `getActivity()`. So the presenter has to follow those members.

The other references have the same problem. `postPic` takes the user id from `AppGlobals.currentUser.getId()`, and I plan to switch to `resolveUserId()`. I still need to confirm that it returns the same id the upload endpoint expects. The subscriber is a raw `BaseSubscriber<DataResponse>`. I'm typing it as `DataResponse<UploadEntity>` so it matches what `posPic` probably returns now. `onSuccess` stays empty, so nothing changes at runtime there. The user-edit result is posted through `MessageBus.getInstance()`. I'm moving it to `EventBus.getDefault()`, and I need to check that whatever listens for `UserEditItem` is registered on that bus. Otherwise the edit would be posted and nobody would receive it. The label text building goes through `StringBuilders.newBuilder("")`. A plain `new StringBuilder("")` produces exactly the same string, so I'm dropping that helper and its import along with the `MessageBus` import.

I'm keeping each call as a direct one-for-one replacement rather than adding an adapter layer to the fragment that brings back the old names. The presenter already depends on the concrete fragment through these casts, so a shim would only hide the renames and leave two names for the same thing. Sibling fragments already use the current API, such as `SpUtils.getDefault()` and `params`. Following them keeps the module consistent.

The riskiest spot is `onLocInfoClicked`. When `params.hasLocation()` is true, it used to call `showLocationInfo()`, and I'm pointing it at `onInitData()`. I have to check that this fragment method actually shows or refreshes the location and doesn't do a heavier re-initialisation. If it also resets the photo list or the labels, tapping the location row would throw away edits. The else branch that reads `getArguments()` is unchanged. Other edge cases: `getActivity()` can return null once the fragment is detached. The finish path in the user-edit callback and `initSearchRv` would then fail where the old getter might have behaved differently, so the callers' lifecycle timing is worth a look. The `null == mView` guards in the click handlers stay as they are.

Other files need to be consistent with this. `BasePhotoDescFragment` must actually expose `params`, `onPhotoRemoved` and `onInitData` with the signatures I call, and `currentUser` needs `resolveUserId()`. The repository's `posPic` needs a generic return type that matches the typed subscriber. The EventBus dependency has to be present in the build. Any remaining uses of `MessageBus` or `getHostActivity` elsewhere in the description flow probably need the same treatment.

Tests should cover these behaviours. A successful user edit delivers a `UserEditItem` with the right entity and position to an EventBus subscriber and still invokes `resultCallback`. The failure path finishes the activity. Clicking clear forwards the index and model to `onPhotoRemoved`. Selecting a searched label replaces the text from the last `#` up to the cursor with the label name and a trailing space. Deleting labels strips their names from the description. `onLabelClicked` opens the selector with the labels taken from `params`. `postPic` passes the resolved user id to the repository.